The past orders screen gives no feedback about the state of its fetch. While GET /user/orders is still loading, or after it fails, the screen shows the order list as if it were ready, often empty. The "no orders yet" view appears only after a successful load returns nothing.

The screen should show:
- a loading indicator while orders are being fetched, including on first open;
- an error message if the fetch fails;
- the list, fading in, once the fetch succeeds;
- the empty-orders view when that successful result is empty.

This matters because users currently can't tell "still loading" from "failed" from "none".

Today `OrderContent` looks at the state in only one case. If `fetchState` is `SUCCESS` and `pastOrders` is empty, it shows `EmptyOrders(32)`. In every other case it draws the list directly, so fetching and failure fall through to the list. `fetchState` also starts as null, so the first frame has no meaningful state at all.

`ScreenContentLambda` kind 0 already models what I want. It has a branch per state: `FETCHING` shows `FullScreenLoading`, `FETCH_FAILED` shows `ErrorMessage` with `OrderComposables.errorContent`, and `SUCCESS` fades in the list through `AnimatedVisibility` and `OrderLambda`. Each branch sits in its own replaceable group, so a state change replaces the content rather than patching it. That body currently lives in the out-of-build `ScreenContentLambdaRest`. I would rather move it into the built `ScreenContentLambda` and point it at `OrderViewModel.fetchState` than write a second state switch inside `OrderContent`. The Rest file's header and imports then drop kind 0.

`OrderContent` becomes a thin call into kind 0. The list body becomes `PastOrdersList`, which only needs to handle the loaded case: empty gives `EmptyOrders`, otherwise the orders. `orderViewModel` is the same view model, so ORDER AGAIN can pass `viewModel` for both roles.

The edge case is a null state. It hits kind 0's else branch, which renders nothing, so `fetchState` should start at `FETCHING`. That way the loading indicator shows from the start.

Two things still need a look:
- Whether the list that `OrderLambda` renders really matches this `PastOrdersList`, since it is imported from `util2` with different arguments.
- Whether `loadPastOrders` sets `SUCCESS` and `FETCH_FAILED` as expected.

Tests should pin down that each state shows its own content: loading, error, empty view on an empty success, and the list otherwise. They should also check that ORDER AGAIN fills the view model's cart.